The feedback list and detail calls still use the old adcamp feedback response and request models. Those endpoints are now served by the generated cashback API, so the client should parse its FeedBack list and detail shapes. Existing call sites should keep working unchanged.

Right now this file imports FeelBackDetailRsp, FeelBackListReq and FeelBackListRsp from the adcamp models package. FeelBackDetailReq, FeelBackNotReadCountRsp, BaseRsp and BasePageRsp also come from there. The list and detail data now come from the generated cashback models, which spell it "FeedBack". I want to switch to those types without touching every method signature and caller. Importing them under the old FeelBack* names with Kotlin aliases does that. FeelBackDetailReq and the not-read-count response stay on adcamp because only the list and detail payloads moved.

The risk is that the generated types probably differ in fields or nullability. Callers that read fields from these responses, or build FeelBackListReq, still need a look, and that includes whatever may live in other files. It is also unclear whether BaseRsp and BasePageRsp wrap the new models cleanly. A test should deserialize sample list and detail JSON through these calls and check that the expected fields populate.